Each test class in the suite has its own private "wait until this holds" loop, and they all behave differently. The limits differ: some count iterations, some allow 10 or 30 seconds. Some treat a thrown exception as "not yet", others do not. Some failure messages name what was awaited, and some only say "timed out". The upgrade test's loop also sleeps between idles. Tests should wait through one shared mechanism. That mechanism should have a generous limit, treat throws as "not yet", and report what was awaited along with the visible page or latest toast, so that slow or failing runs are easy to diagnose.

In the upgrade test, a private waitUntil makes up to 300 rounds. Each round idles the main looper through its shadow, checks the condition, and sleeps 20 ms. On timeout it calls fail with only "timed out". That message doesn't say whether it was waiting for the periodic check or the upgrade dialog. Elsewhere the same idea exists many times over: Page.until, TaskDetailsPageTest.until, EvaluationPageTest.await, HomeFragmentTest.until and the submitter test's await. Each has its own bound and its own message.

I'm putting one until on AppRun. It takes a label, an optional activity and the condition. It idles until the condition holds and counts an exception from the condition as "not yet". After a minute it throws an AssertionError naming the label. When an activity is given, the error also includes the describe of that activity; otherwise it includes the latest toast. The per-class helpers become one-line delegates, or their call sites call AppRun.until directly. The upgrade test has no activity in hand, so its two waits pass only a label: "the periodic check" and "the upgrade dialog". The Looper and fail imports then go unused.

I'm not keeping the sleep. The assumption is that AppRun.idle lets background work progress without one, as the other tests already rely on; that is worth confirming for the WorkManager query. One thing changes for callers: most of the old loops' conditions could not throw safely before, and now a throw counts as "not yet" instead of failing at once. The submitter test's await also returned a value, so that call site now has to compute the count after waiting.

The tests themselves should still pass, and a timeout should produce a message that names what was awaited.